The class that FlowBlock and the other layout code cast their containers to is called TableRenderer. It is not a table renderer. It is the general wrapper for type 8 parts: it owns flow parts, gives inner sums and max extents, and is walked by LineWrapper, PartMergeUtil and LayoutUtils. The misleading name makes the layout code hard to read and review. I want the class renamed to LayoutBox5, in line with the other layout box classes, and every caller, cast, class lookup and doc comment updated to match. Layout behaviour must not change.

FlowBlock casts `getContainer()` to TableRenderer in more than a dozen places; only the bare `this.getContainer()` calls at the top of the previous-part and next-part lookups are left uncast. It does this in `removeFromContainers` to walk the flow parts and then remove every part. It does it in `getInnerExtent`, `getMaxExtent` and `getSideExtent`, and in the rectangle computation that subtracts `getInlineOffset()` and `computeMaxExtents()`. The previous-part and next-part lookups compare containers by identity, and `getVerticalPosition` uses it when the owner's position type is not 1. The methods called on that class are generic layout-box operations: `getFirstFlowPart`, `getParts`, `getInnerSum`, `computeMaxExtents`, `getVerticalPosition`. Nothing about them is specific to tables.

The real problem is naming. The same class shows up in LineWrapper as the run of nodes a float covers. In PartMergeUtil it is how any type 8 part is handled, and in LayoutUtils it is the parent container whose updating flag gets toggled. Calling it TableRenderer makes readers expect table semantics that aren't there. So I'm renaming the type to LayoutBox5 to put it with the other layout box classes.

I considered two gentler options. One is an interface over the shared methods. The other is a LayoutBox5 subclass or alias that leaves TableRenderer in place. Both leave two names for one concept, and the casts throughout this code would still mention the old one. A straight rename is mechanical and carries no behaviour risk, so that is what I'm doing. The identity comparisons in the previous/next lookups (`part.getContainer() == (LayoutBox5) this.getContainer()`) stay plain reference checks. The cast only changes the static type. The null guard at the top of `removeFromContainers` also keeps the same meaning.

Some spots need care beyond the casts. LayoutUtils calls `ComponentLocator.locate(comp, TableRenderer.class)`, and that class literal has to change as well. Otherwise it would search for a type that no longer exists, or for the wrong one. Constructor signatures such as `LineWrapper(DocObject, TableRenderer, TableRenderer)` change their parameter types. The doc comments on LineWrapper and PartMergeUtil name the old class, and they should say LayoutBox5 so they stay accurate. I'll also search the project for any place that looks the class up by its string name, through reflection or serialized layout data. A compiler won't catch those, so they still need a look.

More files than these reference the type, including LayoutUtils2.clearLayout and whatever defines `getSiblingWrapper`. The class file itself must be renamed along with its constructors. A project-wide search for the old identifier should come back empty before I finish. Local variable names like `table` in PartMergeUtil can stay for now. They are only names, and renaming them would add noise to an otherwise mechanical change.

For testing, the main requirement is that behaviour is unchanged. The whole project must compile with no remaining references to the old name. The existing layout tests should pass without edits to their expectations. Those cover flow part removal, max-extent and side-extent computation, previous/next part resolution across containers, and vertical positioning. If there is a test that locates a type 8 wrapper through ComponentLocator, it should still find the same object, which confirms the class literal was updated. Beyond that I'd add no new behavioural assertions, because nothing in the logic changes.